The histogram options panel tracks its display mode and binning mode as bare integers: a 1 for the histogram type, and 0 or 1 for "number of bins" versus "bin size". Readers must infer what those numbers mean from scattered comments. The chart and the other histogram dialogs share the same codes, so a mismatch between them would be easy to miss. I want the panel to use the same named values the chart uses wherever it stores or compares these modes. Nothing a user sees should change: the defaults, the reset behaviour and the combo-box switching stay the same.

Right now `HistogramOptionsPanel` keeps two private ints. `_histogramType` starts at 1, with a comment saying it decides between histogram and ECDF. `_binType` starts at 0, with an inline note that 0 is number of bins and 1 is bin size. `binsFieldAction` and `binsFieldActionList` branch on `_binType == 0` and `_binType == 1`. In each branch they read the spinner value, accept either Integer or Double because the model may still be the previous one, then rebuild the spinner model. `resetToDefaults` writes 1 and 0 back. `binsComboAction` and `binsComboActionList` map the combo text "Number Of Bins" and "Bin Size" to 0 and 1. Their "should never happen" fallback chooses 0.

Nothing is broken in behaviour. The problem is that these literals are the same codes `HistogramChart` understands, and the panel repeats them by hand. The chart itself names them: it refers to `NUMBER_OF_BINS` mode, and its own fields belong on `COUNTS` and `NUMBER_OF_BINS`. So the meaning lives in one place and the panel duplicates it as numbers. A reader of the panel cannot tell that `_histogramType = 1` means frequencies without looking at the chart.

The fix is to refer to the chart's constants: `HistogramChart.FREQUENCIES` for the histogram type, and `HistogramChart.NUMBER_OF_BINS` and `HistogramChart.BIN_SIZE` for the bin type. I considered adding private constants inside the panel, or an enum. Private constants would just create a second copy that could drift. An enum would force changes to every place that passes these ints into the chart. Reusing the chart's ints keeps the field types and every call site as they are. The sibling panel and `HistogramPlotDialog` need the same treatment, so all three agree, and the chart's own field initialisers should use its constants too.

This only works if the constant values match the literals exactly. Before relying on it, I have to confirm in `HistogramChart` that `NUMBER_OF_BINS` is 0, `BIN_SIZE` is 1 and `FREQUENCIES` is 1. A comment in the sibling panel says `_binType` matches the index of the entry in `_binsComboBox`, so the bin-type values must keep lining up with the combo order. If `FREQUENCIES` turned out not to be 1, the default display would silently change. I'll keep the existing explanatory comments, since they still help. The fallback branch in the combo handlers should still pick number of bins. The Integer/Double spinner handling stays untouched because only the comparisons change.

I should also check any other place in this file that still compares `_histogramType` or `_binType` to literals, or passes them to the chart. Any place that persists these ints needs the same check, so that no mix of named and numeric codes remains. The same cleanup elsewhere in this set of files is in the same spirit: `Double.MIN_VALUE` replaces 4.9E-324 in the dialog's layout weights, and `Histogram.UNDEFINED_DOUBLE` and `-Float.MAX_VALUE` replace the spelled-out marker in the chart. Those are value-for-value swaps as well.

A test should pin down that behaviour is unchanged. After construction and after `resetToDefaults`, the panel's types should equal the chart constants and the old numeric values 1 and 0. Selecting "Bin Size" and then "Number Of Bins" in the combo should drive the spinner into a Double model and then back into an Integer model, seeded from the chart's histogram. Running the list variants against several charts should apply the same setting to each chart.